The test helpers that tap or slide a list row now exist in several versions scattered across test files. One MyTV test file defines a careful row lookup plus tap and slide helpers. The trailer test keeps its own simpler touchRow for AbsListView. The tablet tests use touchCell and cell. Each version treats off-screen, half-laid-out or pager-hidden rows differently, so tests can fail in some places and pass in others. I want a single way to fetch, tap and slide a row, shared by the phone, tablet and player tests, with every caller going through it.

The most complete version lives in a MyTV test file. Its row waits until the row at a position is a child of the list and lies fully inside the list's height, calling setSelection when it does not. It then waits until the row is no longer asking for layout. Last, it checks that the row's global visible rect covers the whole row. If not, it settles any enclosing ViewPager on its current item through the private setCurrentItemInternal, because Robolectric draws no frames to finish a slide, and it asks the row to be brought on screen. touchRow taps that row and idles the main looper for the pressed-state duration so the list's delayed click runs. slide dispatches down, move and up events across the row and returns the uncovered view by id.

The trailer test's own touchRow only waits for the child and requests its rectangle. It never checks that the row lies fully inside the list or is actually visible, and it only accepts AbsListView. The tablet tests use separate cell helpers, which are probably near-copies. Keeping several versions is the real problem, because a fix made in one never reaches the others.

I'll move row, touchRow and slide into the shared file in the live package, beside touch, since shown and touch already live there and callers already import from it. I'll spell out the android.widget and java.time types in full so the shared file does not rely on imports it may not have. The parameter stays AdapterView<*>, which also covers the tablet's grids and the horizontal tab list, and not the narrower AbsListView. After that, the MyTV file drops its copies, TrailerTest drops its version along with the imports only that version used, and the tablet tests switch from touchCell and cell to touchRow and row. Whether the old cell helpers still have other callers, or can now go, needs a look.

The existing tests are the check. The tablet tests reach the last guide item and the last category tab, the MyTV tests slide to delete, and the trailer test opens a row. All of them should pass through the one helper, including rows that start out off screen or inside a pager page.